HomeStateCombineFunction implements an interface with the opaque name m_2 from a package called mz. That hides what the class is: an eight-input combiner over the home feed sources. It should be clearly typed as RxJava's eight-argument combining function, so readers and callers see how it plugs into a combineLatest-style operator.

Today the class imports mz.m_2 and implements m_2<T1..T8, R>. The name says nothing, and what it means can only be guessed from the nine type parameters. The error-handling call adapter is being moved from similarly opaque jz.*, e00.* and oz.* names to io.reactivex.Observable, Flowable, Single, RxJavaPlugins and ObjectHelper. So the Rx types in this codebase are being named as the real RxJava types. Here that means implementing io.reactivex.functions.Function8 and importing it.

The generic signature and the body stay as they are. Only the supertype and its import change. I still need to check that the apply method's signature matches Function8, including its throws clause. I also need to check whether any other file still refers to m_2 as this class's type. A compile of the home feed wiring that passes this function into the combine call is the main check. An existing test that builds an AppAnnouncementState from the eight sources should keep passing unchanged.